Deleting payments from the payment history list sometimes removes the wrong payee. After one row is deleted, tapping delete on a row below it, before the list has been laid out again, can delete a different entry from the database and the list. Deleting while a search is active is also broken: the filtered results replace the whole list, so once the search is cleared the other payees are missing, or a deleted one comes back. Each delete must remove exactly the tapped payee, and every other payee must stay, with or without a search.

Right now the delete listener reads `i`, the position the row had when it was bound. That value is used for the database lookup, the default-payee check, `arrayListFiltered.remove(i)`, `isVisible.remove(i)` and `notifyItemRemoved(i)`. After `notifyItemRemoved`, the rows below move up but are not bound again right away. So a row's captured `i` can point at its neighbour, and its delete then removes someone else. The cleanup loop is also wrong: it calls `isVisible.add(false)` once per remaining row, so `isVisible` grows instead of being reset. Then `updatePaymentData` is given `arrayListFiltered`, and the activity passes that to `adapter.replaceData`. Under a search, that swaps the full list for the filtered one.

My fix is to read the position when the tap happens, using `myViewHolder.getBindingAdapterPosition()`, and keep it in a final local. Both the background runnable and the UI runnable then use that value instead of the stale `i`. I prefer this to forcing a rebind with `notifyDataSetChanged` after every delete, because that would drop the remove animation and still leave a gap before the rebind. A removed or stale holder can report NO_POSITION. That would make `arrayListFiltered.get` throw, and the throw would probably land in the existing catch. I still need to check that this path can never delete anything.

For the search case, the row has to leave `payDetailsList` as well. I do that by passing the object returned from `arrayListFiltered.remove(position)` to `payDetailsList.remove`. The loop should `set(i, false)` instead of adding entries. Both `updatePaymentData` calls, including the one in the other click handler, should hand on `payDetailsList` and its size, so an active search never replaces the full data. The activity's comment about an empty filter result clearing the list needs rewording, since the list it receives is no longer the filtered one.

A test should suppress layout and delete one row. It should then tap a second row's delete before relayout and assert that the stored payees never lose the wrong person. A second test should search for one payee, delete it, clear the query, and check that the remaining rows and the stored data both exclude only that payee. The existing checks for deleting down to the empty view should stay.